Screen event trackers always start out as not yet sent, so a tracker restored for an event that already went out can send it a second time. Subclasses should set the initial sent state when they construct the tracker. Null-value reports should be logged as warnings.

Today ScreenEventTracker takes a constructor flag, enabled, and always starts its own sent field as false. Subclasses cannot say that the event has already been delivered, so buildEvent has no way to avoid a duplicate for a restored screen. I am replacing enabled with a constructor argument that sets sent directly, and sent stays mutable. I still need to check each subclass and any reader of enabled, because every call site must now pass the initial sent value instead. The cast in buildEvent goes from BaseAction<*> to plain BaseAction. That probably follows BaseAction losing its type parameter elsewhere. It still throws ClassCastException when a subclass does not also extend BaseAction.

In requireEventValue, a null value is logged through L.warn instead of L.m. That matters because a missing screen or action is a real problem, not routine information. The message text and the rule that the action is read only when a screen exists both stay the same. Alongside this, the import of EventState moves from the stat package to the events package, and other references may need the same update. A test should check that a tracker built with sent set to true reports it right away, that one built with false starts unsent, and that a null screen produces exactly one warning.